In the search results list, recycled rows sometimes show leftover data from an earlier row. A result with no sex information can still show another row's age badge. A result with no category name can show a stale category label. A result with no tag color keeps the previous row's color and background. Each row should show only its own data when it is recycled.

The adapter binds each row conditionally. tv_sex only gets its text and color when services.sex is non-null. tv_type_name only gets text when categoryClassCateName is non-null. Its text color and background are only overridden when services.color is non-empty. Nothing sets these views back when the data is missing, so a recycled ViewHolder keeps whatever the last bound item put there. That is the classic RecyclerView stale-state bug. The fix is to reset every conditionally bound property before the conditional branch. I will hide tv_sex by default and show it only inside the sex branch. I will clear the type name text in an else branch.

For the tag colors there is no simple neutral value to hard-code, because the layout defines the defaults. So in the ViewHolder I capture tv_type_name's original textColors and the background's constantState once, then restore them at every bind. I use newDrawable() so rows don't share a mutated drawable instance. The background may be null, hence the null-safe access. Tests should bind an item with sex, category and color, then rebind the same holder with none of them. The badge should be hidden, the label empty, and the default styling back.